The use-case factories, ObserveAutoRefresh_Factory among them, are written against an in-house ObjectProvider interface from the inject package. They do not fit the standard Dagger contract. Each factory should be a Dagger Factory and take its dependencies as javax.inject Providers, so the generated component can build them directly without an adapter layer.

ObserveAutoRefresh_Factory currently implements ObjectProvider<ObserveAutoRefresh>. It holds an ObjectProvider<SettingsRepo> and takes that same type in both its constructor and the static create method. The class comment says the repo is only resolved inside get(), not when the factory is built. That lazy behaviour has to survive the switch. The other factories in the usecase and sync packages have the same shape, so this is a migration of the whole convention and not a one-off fix. Doing it piecemeal with bridging wrappers would leave two provider types in circulation.

The change itself is mechanical. I import dagger.internal.Factory and javax.inject.Provider in place of inject.ObjectProvider. Then I change the implemented interface, the field type, and the parameter types of both the constructor and create. The body of get() and the parameter names stay as they are. Probably every caller that builds these factories with ObjectProvider instances needs a look too. A compile-level test should confirm that create accepts a javax.inject.Provider, and that get() calls the repo provider only at get() time.